Some Javadoc comments on the Android UI tests start with internal job codes such as "B7:" and "B8:" in the pallet tests, and "D1" to "D3" in the delivery tests. These codes mean nothing to someone who only reads the code. The comments should describe the scenario in plain words so they still make sense without the old job list.

In this pallet test class, four test methods carry Javadoc comments that begin with a job tag. photographsAWrappedSalesPallet and movesAWholePallet start with "B7:". showsAndCreatesPallets and refusesUnknownAndExistingPallets start with "B8:". The rest of each comment already describes the scenario well: the photo uploaded for the SSCC, the bin chosen from the bin list, Manage pallets looking a pallet up by its barcode, and an unknown barcode offering creation. So the tag adds no information and points to a list that a reader of the code does not have. The delivery tests use the same scheme, with D1 to D3 in the method comments and "jobs D1 to D3" in the class comment. The cleanup should therefore be applied consistently there and probably in the other test files too, so that no stray codes remain anywhere.

I will drop the prefix and capitalise the first word of what remains. I will not reword or expand the descriptions, because they are accurate as written. Test names, annotations and bodies stay untouched, so behaviour cannot change. There is nothing new for a test to check. I only need the suite to compile and run as before. A search for the leftover code patterns across the test sources will confirm that none are missed.